The entity classes for the raider, true-hostile raider, vardian, ravager and mutt are full of redundant casts. Examples are `(float) 0.5` for shadow sizes, `(int) (1)` for stack counts, `(double) 1` for AI speeds, a cast of the registry lookup to `SoundEvent` in every sound getter, and `(float)` wrapped around expressions that are already float. This noise makes the code harder to read and review, and it hides which conversions actually matter. Please clean these classes up so they express the same values plainly. Entity size, equipment, drops, sounds and model rotation must behave exactly as before.

In the true-hostile raider class, numeric constants are written as casts of double literals. The renderer shadow is `(float) 0.5` and the size passed to `func_70105_a` is `(float) 0.6, (float) 1.8`. The equipped and dropped item stacks use `(int) (1)`. Each of the three sound getters casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `net.minecraft.util.SoundEvent`. In the model's `func_78087_a`, the yaw and pitch assignments wrap `yaw / (180F / (float) Math.PI)` in an outer `(float)`. None of these casts changes a value, so they are only clutter.

The float literals need one check. `(float) 0.6` narrows the double 0.6 to the nearest float, and `0.6f` is also the nearest float to 0.6. Both give the same bit pattern, and the same holds for 0.5 and 1.8. Swapping in f-suffixed literals therefore keeps entity size and shadow identical. `(int) (1)` is the int literal 1 either way.

The sound casts are probably redundant because the registry lookup is likely already typed to return `SoundEvent`. I still need to confirm that `field_187505_a` is declared with a generic type parameter and not as a raw registry. If it were raw, dropping the cast would fail to compile, and the fix would be to keep the cast. The compiler will tell me at once, so I'll build after the edit.

In the model, `yaw` and `rotation` are float parameters. `180F / (float) Math.PI` is float, so the quotient is float and the outer cast adds nothing. I keep the inner `(float) Math.PI` because it is the one cast that does something. Without it the divisor would be double, the whole expression would be double, and assigning it to the float field would need a cast again. That inner cast also keeps the arithmetic in float, so the rotation values stay bit-for-bit the same.

The same pattern shows up in the sibling entity classes: raider, vardian, ravager and mutt. I'll apply the same treatment there for consistency. That covers stack counts, the `ItemStack(..., 1, 0)` metadata form, shadow sizes, and `(double) 1` or `(double) 3` speeds passed to `EntityAIWander` and `EntityAIAttackMelee`. For those, an int literal widens to double implicitly, but I should check that no overload accepting an int or float in that position would now be chosen. The same check applies to `(float) 0.8` for `EntityAILeapAtTarget`. The other files not yet cleaned probably hold more of these and still need a look.

Since behaviour is meant to stay fixed, a test should pin the observable values. Spawn the entity and assert width 0.6f and height 1.8f. Check that the main hand holds one silver ingot item. Check that `func_146068_u` returns that item. Check that the sound getters resolve the same registry entries as before. For the model, call `func_78087_a` with a known yaw, such as 90, and assert the exact float in `field_78796_g`. That confirms the rotation arithmetic is unchanged.